On the My Ads screen, a seller with no active ads sees zero remaining ad slots, as if the whole limit were used up. With no active ads, the remaining count should equal the full bought limit, so sellers can see they are free to post.

In MyAdsContainerVM, when limits apply, I read the first tab item as a MyAdsCounterTabItem and take its value as the active ads count. I then build LimitsInfo with boughtLimits set to limitAds. remainLimits is limitAds minus the counter only when the counter is above zero; otherwise it falls back to 0. The comment above it even describes that fallback on purpose, but it is backwards: no active ads means nothing is used, so the whole limit is left. The subtraction already gives limitAds when the counter is 0, so the conditional is not strictly needed. Still, the smallest fix is to change the else branch to limitAds and keep the guard, which also covers a negative counter.

I also need to correct the comment so it says a counter of 0 leaves the full limit. Tests should check that a limit of 50 with 20 active ads gives 30, and that 0 active ads gives 50. A counter above the limit would still give a negative value. That case probably needs a separate look.